The in-app update test stops once a flexible update has started. It never checks what happens after the download finishes. The app should then show a dialog offering to restart and complete the update, and accepting it should complete the update. Without coverage, a regression in this last step could ship unnoticed.

Right now InAppUpdateTest makes update 48 available with updatePriority 1. It asserts that startWith returns AppUpdateType.FLEXIBLE, then moves on to the "not newer than the running version" case. Nothing checks that the user is offered the restart after the flexible download, or that accepting it completes the update. I'll extend that same test instead of writing a new one, because the flexible flow is already started at that point. I'll call AppUpdateManagerFactory.downloadCompletes(), take the latest dialog from Robolectric's ShadowDialog, cast it to an androidx AlertDialog, and click its positive button. Then I'll idle until AppUpdateManagerFactory.updateCompleted becomes true.

The cast assumes the activity builds the prompt as an appcompat AlertDialog. I still need to confirm that against MainActivity. The fake factory also has to expose downloadCompletes and updateCompleted, so it probably needs to change as well. The test should pin down that the positive button really triggers completion. Using idleUntil, rather than a single assertion, allows for the dialog callback being delivered asynchronously. The imports needed are DialogInterface, AlertDialog and ShadowDialog.